The product item binding class is hard to read and maintain. In onItemClick and executeBindings, locals have names like psi, mVal, mVal2, mVal3, mVal4, mValue, mField2, mField3, str, v6 and mCurrentValue2, which say nothing about what they hold. Null checks are written as (x != null ? 1 : 0) != 0, and hasPendingBindings spells out a simple comparison in several lines. I want the class cleaned up so a reader can follow the binding logic at a glance. Behaviour must stay exactly the same: click handling, observer registration, avatar loading and search-text highlighting.

Right now onItemClick copies mViewModel and mClickHandler into locals. It checks both for null using an odd ternary-to-int comparison, then reads item.productInfo and passes its value to the handler, even when that value is null. executeBindings snapshots dirtyFlags into v6 and clears the field. When any bit of 0x2f is set, it pulls the productInfo and searchModel fields off the item and re-registers observers at slots 0 and 1. It then reads the product and the search model, registers slot 2 on searchModel.searchText, builds a SpannableString of the product name, and colours every literal match of the search text. After that it loads the avatar under 0x29, sets the click listener under 0x20, and sets the text under 0x2f. Everything works. It is just opaque.

The problem is only readability. Names like mVal3 and mVal4 look like member fields because of the m prefix, but they are locals. mField3 is actually the styled name, and str is the search text. A reader has to trace each assignment to learn what a variable means. The ternary null checks hide plain boolean conditions for no reason.

I'll rename by meaning. The item is item, the productInfo field is productField, and the searchModel field is searchModelField. The unwrapped values are product and searchModel. The text field is searchTextField and its value is searchText. The name string is productName, the spannable is styledName, the null-to-empty search text is matchText, and the snapshot of the dirty bits is flags. The null checks become direct comparisons, and hasPendingBindings just returns dirtyFlags != 0 inside the same synchronized block. I am deliberately not restructuring anything beyond that. I could split the highlighting into a helper or replace the hex masks with named constants, but that widens the change and risks shifting when things happen. The existing comments already explain the masks, so I keep the literals and comments as they are.

The edge cases to watch are all about keeping the order and the conditions identical. updateRegistration must still be called with a null field when item is null, because that is what drops a stale observer. The avatar must still load with a null URL when there is no product but a 0x29 bit is set. productName is reassigned to nullToEmpty after the SpannableString is built, and the contains check uses that non-null value, so I keep that sequence. The Pattern.quote matching over the spannable, the try/catch, and the SPAN_EXCLUSIVE_EXCLUSIVE spans stay untouched apart from the variable names.

Nothing else in the class or elsewhere should need to change, since only locals are renamed and no public signatures move. Still, I'll check that nothing else in the file referred to these names, such as leftover comments mentioning mField3.

For tests, I'd pin down the existing behaviour. Clicking with a null handler or null item does nothing. Clicking with a product field holding null passes null to the handler. Searching "ab" against "abcab" produces spans at 0–2 and 3–5. An empty search text produces no spans. A change of only the clickHandler bit (0x10) triggers no rebind. hasPendingBindings reflects whether dirtyFlags is zero. If these pass both before and after the cleanup, the refactor is safe to land.